The call-recording path in CallEventDispatcher does not fit together. Recording a video call for a target user is started as an Observable built from ReadStatusOnSubscribe. The recording helper signals the end on a CompletableEmitter with onSuccess, and the session events are posted through SessionManager.getInstance(). None of these match the types the helpers actually use. Recording a call and announcing the message and thread events should work from start to end as a plain fire-and-forget job.

Today the helper that records a call takes a CompletableEmitter. After it posts the MessageAdded event, plus either PrivateThreadAdded for a new thread or ThreadDetailsUpdated for an existing one, it calls onSuccess on that emitter. A CompletableEmitter finishes with onComplete, so I switch that call. The entry point then wraps ReadStatusOnSubscribe in Observable.create. The job that loads the user and hands off to recordVideoCall is UserLoadOnSubscribe, a CompletableOnSubscribe, so the right source is Completable.create over UserLoadOnSubscribe. I also swap the Observable import for Completable and ReadStatusOnSubscribe for UserLoadOnSubscribe.

The event posts move from SessionManager.getInstance().source() to SessionManager.events().source(). The session import is now session.SessionManager, and I should check that events() on it returns the same subject the listeners subscribe to. If it doesn't, the thread events go nowhere. UserLoadOnSubscribe also needs fixing. It casts the emitter to a CreateEmitter before calling onError, and it should just use the CompletableEmitter directly. The user load returns a Single<User> from a Jid, and that emitter passes on to UserStoryConsumer and DispatchingCallback. Those two probably need their signatures checked to match.

There are some edge cases I am keeping as they are. A null targetId or targetUserName still throws at the !! before anything is scheduled. SilentObserver still ignores the outcome, and that observer must accept a Completable. A test should check two things: that the event order is MessageAdded first and then the thread event, and that the Completable completes instead of hanging.